Several test classes start a tool's main method in a child JVM on the test class path, and each does it its own way. The copy used by the SMCP test-tool check reads the child's output with no time limit, so a hung child stalls the whole build. It also decodes the output in the platform's default charset. The copies also differ on exit-code checks and working directory. One shared way to run a child JVM is wanted. Every caller should get the same time limit, the same output handling and an optional exit-code check.

Right now `AgentProtocolTest.smcpTestToolRuns` uses a static `run(Class<?>, String...)`. It builds a `java -cp` command from `java.home` and `java.class.path` and merges stderr into stdout. It copies the input stream into a `ByteArrayOutputStream` until `read` stops returning a positive count, then calls `waitFor()` with no timeout and returns `out.toString()` in the default charset. `ToolMainsTest` has a better private `run`: it sends output to a file, waits 60 seconds, force-kills the child on timeout and asserts the exit code. `SmcLogGenerateTest` has a third inline copy, because it needs a working directory.

I'll take the `ToolMainsTest` version as the base, since it already has the timeout and UTF-8 decoding. I'll move it into a public helper in `com.seltelin.test` with two extra parameters: a working directory, where null means the current one, and an `Integer` exit code, where null means any. The old version wrote to `tmp.newFile()` from a JUnit rule, which a static helper can't reach. So the helper makes its own temp file and marks it `deleteOnExit`.

For the SMCP tool I'll pass null for both. Its licence query is expected to print an `AgentConfigureException`, so its exit status probably isn't stable enough to pin down, and the old code never checked it. `ToolMainsTest` passes 0, as before. `SmcLogGenerateTest` passes its temp directory and 0, which keeps its old `waitFor() == 0` assertion. After the switch, the imports each class no longer uses (among them `ByteArrayOutputStream`, `File`, `Arrays` and `TimeUnit`) go away. The existing assertions still pin the output content. What matters to keep true is that a hanging child fails after the time limit instead of blocking the build.